Drag-and-drop between photo slots is tested only in one frame layout, inside ImageEditingMainTest. Moving a photo by drag should work in every collage frame: it lands in the target slot, the source slot empties and opens the gallery again, and the moved photo stays editable. That needs a check across all frames, so a broken layout cannot slip through.

Today the only drag coverage is one test in ImageEditingMainTest for frame 0. It swaps image11 and image2 by long-pressing the first slot, reading the view root's private mLocalDragState field by reflection, and dispatching an ACTION_DROP to the second slot with that state. That trick lives inline in one test. EveryFrameTest already loops over all frames using shared helpers like pick, awaitPhoto and openFrame from CollageTestSupport. So I'll move the drag simulation there as a reusable drag(from, to) method and delete the old single-frame test and its DragEvent and Field imports.

The reflection stays because Robolectric probably won't deliver the drop on its own after performLongClick. The field name is an internal detail, so keeping it in one helper keeps any breakage in one place. The new per-frame test picks a photo into slot 0, drags it onto the last slot, and asserts that only that slot holds the URI and its static, with a PicassoDrawable shown. It then checks that slot 0 opens the gallery again and that the moved photo is still editable.